Every place that hands a Compose body lambda its arguments and the underlying composer casts the lambda to a raw three-argument function type and invokes it directly. This repeats across the dialer sheet and many other screens. I want one shared route for these calls, so they behave consistently and can be fixed in one place.

Right now `DefaultDialerSheet.show` takes `defaultDialerBody`, casts it through `Any` to a `Function3` of `DefaultDialerArgs`, the androidx `Composer` and `Int`, then invokes it with the args, `composer.real` and a changed value of 0. The dialog helpers, the settings row, the back-handler prompt, the contact item, the home render and the sheet bodies all repeat the same unchecked double cast. The cast probably relies on how the compiler shapes composable lambdas. If that shape or the calling convention ever has to change, every site would need the same edit.

I'll put the invocation in a single static helper on the `runtime.Composer` wrapper. It takes the body, the argument object, the real composer and the changed flag. Then I'll point every call site at it, this one included. Each site still passes 0 for changed and the real composer, so behaviour should not change. The `show` signature and its unused `changed` parameter stay as they are. I still need to check whether the `UNCHECKED_CAST` suppression remains needed once the cast leaves the call sites. A test should show the default-dialer sheet still renders and that onAllow, onDismiss and onNotNow each fire.